The paging callback in the main screen still parses the older category-video response model. The rest of the video-by-category code is moving to a new response model whose item list is exposed under a different accessor, so this callback no longer matches the type the API call returns. It also refreshes the list through an unclear `videoAdapter.b.b()` call. Paged loading on the main screen should accept the same response type as the other category callbacks, read its video list correctly, and refresh the adapter in the normal way. Paging behaviour should stay as it is now.

`MainPagingCallback` implements `Callback<VideoByCatModel>`. On a successful response it increments `activity.pageNumber` and reads `VideoByCatModel.Data` from the body. It passes that data and its inner list to `activity.applyMediaUrlsToList`. It then builds a page list with a null placeholder at index 0 and another before every item whose index is above 1 and divisible by 4, appends the page to `activity.videoList`, and calls `activity.videoAdapter.b.b()`. A null list or an empty list sets `isLastPage`. `onFailure` cancels the call and turns off keep-screen-on.

The response model is being replaced across the category callbacks. `MainVideoCallback`, `CategoryDataCallback` and `CategoryMoreCallback` now use `ModelVideoListDataByCategory`. Its `getData()` returns `ModelVideoRefactorByCategory`, and the videos come from `getTemplatesList()`. This callback has to follow, or its generic type will not match the Retrofit call it is attached to. I am changing the `Callback` type parameter, both `onResponse` and `onFailure` signatures, the local `data` type, and every `data.getData()` list access to `getTemplatesList()`.

I am not wrapping the new model or adding an adapter between the two. Each sibling callback swaps the type directly, and consistency with them matters more than keeping the old model alive. I am also replacing `videoAdapter.b.b()` with `notifyDataSetChanged()`. What `b.b()` does is unclear, and the category callback makes the same swap, so the standard RecyclerView refresh is the intended behaviour. Otherwise I am keeping the callback's logic as it is. The placeholder pattern, the two last-page checks, and not recording the page in `BaseApp.categoryPages` all stay unchanged; this is a type migration only.

Other code has to move too. `activity.applyMediaUrlsToList` in `MainActivity` probably needs to accept `ModelVideoRefactorByCategory` and its templates list, so I need to check that signature. The API interface method that creates this call probably needs the new return type as well.

A test should feed a successful response with six templates. It should check that eight entries are appended: null, v0, v1, v2, v3, null, v4, v5. It should also check that `pageNumber` goes up by one and that the adapter is notified. Two more cases should check that an empty list and a null list each set `isLastPage`.